Database cursors in MainActivity are never closed. The drawer-building code, the places that read the default contact through queryDefaultContact, and the one that fetches a contact before opening the comparison screen all leave their Cursor open once they are done with it. Each time the user opens the drawer, restores or undoes a date, or starts a comparison, another cursor leaks. Android then logs "cursor finalized without prior close" warnings, and over a long session it can run short of resources. Every query result in this activity should be released as soon as its data has been read.

Right now MainActivity gets a Cursor from userDatabase in several places. One is the drawer population, which loops over contacts to fill biocontacts inside a try that catches NullPointerException. Others build a single BioContact from the default contact, check whether a default contact exists before opening the drawer, or look up the person to compare. None of them calls close(). In the drawer-open check, the cursor from queryDefaultContact() is only tested against null and then dropped, so there is no reference left to close it with. The same problem probably exists elsewhere: CompatibilityActivity and NoteListActivity have the same query-then-forget pattern, so I'm fixing those in the same pass.

The fix is to close each cursor right after its data has been used. In the single-contact paths, the BioContact constructor copies what it needs from the cursor, so calling c.close() straight after new BioContact(c) is fine. The rest of those blocks work with b and other values such as Calendar fields, the shared preferences or the intent, not with c. For the drawer list, I close after the try/catch so the cursor is released whether the loop ends normally or the catch runs. In the drawer-open check, I first store the query result in a local variable and close it inside the non-null branch before calling openDrawer. I'm not using try-with-resources or try/finally everywhere. That would mean restructuring blocks whose conditions mix the null check with moveToFirst(). The direct close keeps the change small, and it matches how the other activities get fixed, where the cursor declaration moves out of the try so it is still in scope afterwards.

There are edge cases. In the single-contact blocks, the close sits inside the branch guarded by a non-null check and moveToFirst(). If moveToFirst() fails on an empty but non-null cursor, that cursor still is not closed. I should check whether the condition can fail that way. The drawer-list close runs after the catch, but it would itself throw if c were null, and it would be skipped if BioContact threw something other than NullPointerException. Both cases need a look. The comment in CompatibilityActivity mentions CursorIndexOutOfBoundsException on an empty table, so I should confirm which exceptions the surrounding catches actually cover. In NoteListActivity the cursor can legitimately be null, so that close is guarded.

For tests, I'd run each affected flow with StrictMode's leaked-closable detection turned on: opening the drawer with and without a default contact, restore, undo, and compare. Each flow should finish with no cursor-leak warnings, and the displayed biorhythm data should stay the same.